A few names in the provider home screen are hard to read. The shared branch list adapter has a clipped, cryptic name, and the loop variable used when walking each review's reviewer details in the two review loops is abbreviated too. Anyone reading or changing the branch loading or the review avatar code has to stop and work out what these names mean. I want clear, readable names for them, with no change at all to how branches load and clear, or to which avatars appear for reviews.

Right now the fragment keeps a public static BranchAdapter called branadapt. It is built from branch_view_lists when the views are set up. In the onResponse of getSeenBranchbyProvider it is cleared together with searchDetails, serviceNames and serviceCities, and then handed to branch_view_recycle through setAdapter, once at the start of the response and again once the lists are filled. Separately, two loops walk the User_details of each review with a variable named userd. They read the first name, the profile URL and the id, and use them to build avatar entries. The first loop sits under a review counter and a break, so only some reviews add an avatar. The second has no break and no count limit, so a review with several user details adds one avatar for each.

Nothing here is broken in behaviour. The trouble is that the names read like typos. "branadapt" looks like a clipped "branch adapter", and "userd" looks like an abbreviation of user details. I want each name to say what it holds, so the field becomes branchAdapter and the loop variable becomes user. Each loop variable already holds a single User_details entry, so "user" fits.

I am keeping this to a pure rename. The code invites bigger cleanups: making the adapter field non-static or private, renaming mAdapter2, profilelist or branch_view_recycle, or merging the two near-identical avatar loops. Each of those either changes how the fragment shares state or changes structure that the break and count logic depends on. Those belong in separate, reviewable changes. Here only the identifiers change, and every call site keeps the same order and arguments.

The field is public static, so another class could reach it through the fragment's class name. No other code file is part of this change, so I still need to search the project for any reference to branadapt. If one exists, it has to be renamed too or the build fails. For the loop variable, I have to make sure nothing else named user is already in scope in those callbacks, such as a field or an outer local. A clash would either fail to compile or, worse, quietly resolve to a different variable. The locals name, pic and id, and the null checks on getFirst_name and getUser_profile_url, stay exactly as they are.

Every use has to switch together. That means the declaration, the assignment in the view setup, the clear call, and both setAdapter calls in the branch response handler. For the loops, it means every getter call inside each of the two bodies, including getId. If I miss any one of these, the code fails to compile, so the compiler catches most slips here.

Since behaviour must not change, a test should confirm things work as before. A repeated branch response should still clear the branch list and refill it, not append to it. The first review loop should still add avatars only for the reviews its counter allows, one reviewer each. The second loop should still add one avatar for each user detail. A clean build across the whole project is the main check that no outside reference to the old field name remains.